In the statistics screen of a championship such as the football Премьер-лига, the league table shows under the header "ТАБЛИЦА". If the user then picks another view from the team-select menu, for example the calendar, and that request fails because the network or server is unreachable, the screen should not change. The table that was already loaded must stay, with its header, rather than the screen moving to a view that never arrived. Users on a patchy connection should keep working data instead of a broken or empty screen.

The test class already opens the Премьер-лига statistics through the statistics tab. It gets the country list with championats, expands the first group, clicks the first child, takes the current StatisticActivity from the ActivityGroup and waits until header_text reads "ТАБЛИЦА". The calendar test then opens team_select_button and picks position 1 of table_list. Nothing covers what happens when that second request fails. My guess is that StatisticActivity commits to the new view, header and list included, before the response arrives, or resets the screen in its error path. I still need to read how it handles a failed load before deciding where the fix goes.

The fix belongs in the activity, not the test. Whatever the chosen tab changes (the header text, the adapter, any selected-view state) should change only once the new data has actually loaded. A failure should leave the current table in place. Keeping the failure handling separate from the success path seems cleaner than adding a rollback that saves and restores the old header, because a rollback would also have to restore the list and any state tied to it.

For the test, I'll move the opening steps into a helper, premierLeagueTable, that returns the activity once its table shows. The calendar test and the new one can then share it. The failure is produced by pointing the sportexpress.server system property at port 1 on 127.0.0.1, where nothing listens, so the request fails. Gen1ServerRule is meant to clear that property after each test; I should confirm it really does, so later tests aren't affected. The test sets the property after the table has loaded, then opens the menu and clicks position 1.

There is no positive event to wait for, because success would mean nothing happens. So the test waits about two seconds with Gen1ServerRule.waitFor on a time deadline, which lets the failed request and any callback on the main looper run. It then asserts the header still reads "ТАБЛИЦА". That pins down the visible outcome. If the request were to crash the activity, the test would probably catch that too. A stricter version could also check that table_list's contents are unchanged, but the header is what the user sees first.